The ACE error helpers raise AEFException with bare numeric codes such as -183 for an unsupported error-handling mode and -111 for an invalid or null argument. Readers have to guess what these numbers mean, and the same value is repeated across many helper classes. The codes should be named so their meaning is clear and they are defined in one place. Behaviour must not change.

In ACEErrorHelperCardValidationNumber, the default branch of the handling-mode switch throws AEFException with -183 and a message saying the Error Handling Mode is not valid. sendCardValidationNumber throws -111 with -1322 when the card ID is null, and handleError sets an outer exception with -111 and -1321 when isBadCardValidationNumber is true. The voucher-number, expiration-date and authorization-code helpers use the same literals, and the informational, override, item-prompt and fatal-clear helpers use -183. I will replace -183 with AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE and -111 with AEFConst.INVALID_ARGUMENT, importing com.ibm.retail.si.util.AEFConst in each helper. I still need to confirm those constants hold exactly -183 and -111, or add them if they are missing, because callers probably compare against the numbers.

I am leaving the secondary codes (-1322, -1321, 0) as literals. They are specific to each site, so naming them adds little for now. A comment in the fatal-clear helper and one in the authorization-code helper quote the raw numbers. The code values stay the same, so those comments remain correct. A test should check that an unsupported mode still produces an exception with code -183, and that a null card ID still produces -111 together with -1322.